In the image cache plugin, two catch blocks bind their exception to a variable named `erased`, which is misleading. Nothing suggests the file or data was erased. The name should be a plain, neutral one so readers aren't confused. Behaviour must stay exactly the same.

In ValmelorImageCachePlugin, two catch blocks name their caught exception `erased`. One is in the remove path, which rejects with CACHE_REMOVE_FAILED. The other is in the fetch/touch path, where a comment explains that specific internal reasons are collapsed into two error codes. Neither block reads the variable. On the remove path especially, `erased` suggests something was deleted, yet the exception means the removal failed. Why that name was picked is unclear, and it only misleads. I'll rename both to `exception`, a neutral name that matches the related naming cleanups going on in the sibling plugins and MainActivity.

It is a pure rename. The variable is never referenced, and the reject codes, the comment and the error-code selection all stay the same. I won't add logging or use the exception, since that would change behaviour. No new test is needed; existing tests covering CACHE_REMOVE_FAILED and the collapsed failure codes should pass unchanged.